In the messages tab, tapping an open second-hand deal to-do in the waiting-to-handle list does nothing: no detail screen appears. Other message types and daily reports open normally. Users need to reach the deal's detail from the to-do so they can act on it, and a test should guard that tapping such a row opens the business detail screen.

In MessageWrapper's click handling for a to-do that is still open, the code builds an intent and fills in the "ids", "messageType" and "messageBean" extras, but it never calls startActivity. Completed tasks only show a toast, so that branch is unaffected. The open branch is simply missing the launch, which is why nothing happens on tap. The smallest fix is to call _activity.startActivity(intent) right after the extras are set, and not to restructure the branch or move the launch elsewhere. That way the target the intent is built for stays the same, and the existing extras keep flowing. I still need to check whether other detail types share this branch and were silently broken too.

The test in MessageFragmentTest should build a message with detailTyple "6" and procDefName "二手成交报告", titled "二手成交待办". It waits for tvSystemCount to show, then taps tvWaitHandle and confirms the list shows the to-do. Then it taps that row and asserts that the next screen is BusinessDetialActivity and that it displays the title. That pins both the launch and the passing of messageBean. I will also update the class doc comment to mention the new case.